Editing a saved delivery address whose area has only a province and a city does not work as it should. When the user changes a field without picking the area again, the address should still save. Today the consignee name and mobile are also stored exactly as typed, with surrounding spaces, even though validation ignores those spaces. Saving a two-level address without re-picking its area should work, and the stored consignee and mobile should match the trimmed values that validation accepted. Otherwise the data is inconsistent and the edit fails.

When DeliverAddressActivity opens with an existing ReceiptAddressInfo, it fills the name, mobile, address and area fields from that object. It does not record whether the saved area had a county. The mbOnlyTwoLevel flag is probably only set when the user picks an area in the picker. So a saved province-and-city address that is edited without re-picking looks to the save check as if it lacks a county, and the save is probably refused. I will set mbOnlyTwoLevel from TextUtils.isEmpty(getCountyName()) right where the form is populated. That way the existing check treats the address the same as a freshly picked two-level area. Changing the check itself to accept a missing county would also wrongly accept three-level areas that are incomplete.

In the save branch, the existing comment says consignee and mobile are stored untrimmed although validation trimmed them. A mobile like " 13900000000 " therefore passes validation but is persisted with its spaces. I will trim both values before calling setConsignee and setMobile, and update the comment to say the stored values match what validation reads. The address line is left as it is.

The test should add a two-level address through the address service, start the edit screen with startForResult, and enter a mobile padded with spaces. It should trigger the save menu item and wait until the activity finishes. Finishing shows the save went through, which covers the two-level fix. The test then asserts that the first address in getAddressList holds the trimmed mobile. This needs DeliverAddressActivity imported into the test file.